Some names in CharString say the wrong thing about what they do. The int field that sets how far the value array grows each time is called growthKind, but it is a step size counted in ints, not a kind. The public method setValue(int) sets nothing: it removes the given value. Both names mislead anyone who reads or calls this class, and the wider codebase is being brought to names that match behaviour. Each of these members should get a name that says what it does, with no change in behaviour.

Today CharString keeps an int array, a length, and an int field called growthKind. ensureIntCapacity uses that field as the smallest amount of growth. If needed exceeds the current capacity by less than growthKind, needed is raised to cap plus growthKind. A fresh array of that size is made and only the first length values are copied. The doc comment gives the example with cap 32, a step of 32 and needed 33, which gives 64. setupValues stores the caller's growth argument in the field. initValuesArray and resetFrom set it to 32. copyValuesFrom takes it from the other instance. So the field is clearly a step size, and growthStep is the honest name. The public setValue(int) only delegates to removeValue, which makes the name actively wrong. I rename it removeEntry, so it still reads as a thin public wrapper and does not clash with removeValue.

This is a rename only. The arithmetic, the default of 32 and the copy of the step in copyValuesFrom all stay the same. I also update the two doc comments that mention the old field name so they keep matching the code. The field is public, so other classes that read or write growthKind must switch to growthStep, and every caller of setValue on a CharString must switch to removeEntry. I still need to search the project for both, because a missed caller will not compile. The surrounding classes such as GameController are getting the same kind of renames at the same time, so those call sites should be handled together.

A test should pin that behaviour does not change. With a step of 32 and a capacity of 32, asking for 33 gives a capacity of 64. Only the first length values survive the grow. A copy takes the source's step and capacity. removeEntry(v) leaves the object in the same state as removeValue(v).